AlertNotificationsTest can fail or pass depending on test order, because significant-weather alerts from earlier tests, or from other test classes, can still be stacked when a test starts. Every test in this class should begin from a clean alert state, so results stay reliable.

At present, setUp removes the favorite locations and adds ATLANTA, and tearDown removes ATLANTA and then clears the SIGNIFICANT_WEATHER alerts for both the normal notification id and the mesh notification id. Cleaning up only afterwards assumes every earlier test ran this class's tearDown. Alerts stacked by another test class, or left over from an aborted run, would still be there when the first test here starts, so assertions on the number or content of stacked alerts could break.

I'll move both clearAlerts calls into setUp, after ATLANTA is added, so each test sets up its own baseline instead of relying on whoever ran before. The same two ids are cleared, getNotificationId and getMeshNotificationId. tearDown then only removes ATLANTA. The catch is that this class now leaves its own alerts behind for whatever runs next. That is acceptable only if those tests also clear alerts first, so that probably still needs a look.